The reward job tests and the winning job tests each fill in the applicant information form the same way, step by step. They enter the name, phone, email and zip code, wait for the address lookup, append the block number, and submit. When the form or the lookup changes, both copies must be edited in step, and they can drift apart. The fill-in should exist in one place, shared by both test classes, with the same behaviour as today.

Right now RewardJobsTest and WinningJobsTest repeat the same eight lines. Each sets the full name "山田 花子", phone "0312345678", email "hanako@example.com" and zip "1000001" on the ApplicantInformationViewModel. It then uses AppRun.runUntil to wait up to 10_000 ms until getBuilding() returns "東京都千代田区千代田", asserting "zip code not looked up" if that never happens. Finally it appends "1-1" to the building and calls onApplyNormalPrizeClicked. The duplication is the whole problem. The steps themselves are fine.

I'll pull these steps into a static, package-visible helper on RewardJobsTest that takes the view model, and call it from both places. WinningJobsTest then calls it through the class name. A separate utility class might be tidier, but the two tests live side by side (probably in the same package) and already share AppRun and MainRun, so one small static method is enough. The helper has to keep the assertion inside it, so a failed lookup still fails the calling test with the same message. WinningJobsTest keeps its own assertTrue(applicant.isWinning()) before the call, since that check belongs to the winning flow, not to filling in the form. Both tests then wait for ApplicantConfirmationFragment exactly as before. Nothing new needs a test. The existing tests passing unchanged is the check that the behaviour stays the same.